The menu click listener still runs through a thin in-house layer: a custom base activity plus small helpers for null checks, permission checks and permission requests. These only wrap what AndroidX and the Kotlin runtime already provide, and the sibling click listeners are moving to the standard APIs. While this listener keeps the wrappers, the click handlers stay inconsistent and the wrapper layer cannot be removed. It should work with any AppCompat activity and call the standard APIs directly, with every action behaving exactly as it does today.

Today `MenuActionClickListener` holds a `BaseActivity` and switches on `actionId`. Case 0 opens the languages screen with `fromSettings` set to true. Case 1 calls `onBackPressed`. Case 2 moves the audio casting screen to the next item, going back to index 0 when `picturePosition + 1` is not below the list size. Case 3 checks media permissions on API 34 and above, and then either shows an ad or requests the three media permissions with request code 101. Case 4 handles volume. The default case finishes the whiteboard list. Each case casts the activity and null-checks it through `NullChecks.checkParameter`. Permission work goes through `ContextHelper.checkPermission` and `ActivityHelper.requestPermissions`.

All of those helpers repeat what `Intrinsics`, `ContextCompat` and `ActivityCompat` already do. The nearby listeners (`ClickActionListener`, `ShareAndNextClickListener`, `ViewActionClickListener`) are switching to the standard calls and to an `AppCompatActivity` host. If this listener stays on the wrapper types, it is the one that keeps the custom layer alive. I could keep the wrappers and have them delegate to the standard calls, but that keeps a pointless layer of indirection. Calling the library APIs directly is simpler and matches the other listeners.

The main trap is argument order. `NullChecks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, or the calls do not compile, since the second parameter is a `String`. `throwUninitialized` maps one-to-one to `throwUninitializedPropertyAccessException`, and the property names passed in stay the same: "listAudios" and "adapterCastedMedia". The permission checks still compare against 0, which is the granted value. So on API 34 and above, any one of the three media permissions is still enough to reach the ad flow. The permission array and request code 101 stay as they are, so the activity's result handling should need no change.

While touching case 2, I also want the fields on `ActivityAudioCastingScreenApex` to match the names already used in the error messages. `audioList` becomes `listAudios` and `castedMediaAdapter` becomes `adapterCastedMedia`. Case 3 moves to `AdActions.getInstance().showAd` with the callback type `ActivityResultCallbacks`. That means the audio casting activity, `AdActions` and the ad callback class all have to change together. Every other reader of those fields and methods needs a look so nothing is left pointing at the old names.

Widening the constructor parameter from `BaseActivity` to `AppCompatActivity` compiles for existing callers only if the activities involved extend AppCompat. That is probably the case, but I still need to check each one. The casts inside each branch still decide which activity each `actionId` expects. A wrong pairing will still fail with a `ClassCastException` at click time, just as it does now.

Tests should cover each action. Case 2 should select `picturePosition + 1` when it is in range and 0 at the end of the list or when the list is empty. It should throw the uninitialized-property exception naming "listAudios" when the list is null, and naming "adapterCastedMedia" when the adapter is null. For case 3 on API 34 and above, one granted media permission should set `DeviceNameUtils.sequence` to 0 and show the ad. With none granted, the three permissions should be requested with code 101. A null-activity test should confirm the parameter name reported is "this$0", which catches any argument-order mistake.